The category tab fragment is written against short, unclear names: it extends a class `m` imported from `b.n.b`, overrides methods called `Z` and `c0`, opens screens through `O0`, and uses listener types like `RecyclerView.r` and `SwipeRefreshLayout.h_2`. It should instead use the public AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs, so it builds against the normal libraries and can be read and maintained. The sibling home and trending fragments and the favorites screen are being moved the same way, and the category tab must keep behaving exactly as it does now.

Today FragmentCategory_P extends `m` from `b.n.b`, and its lifecycle hooks are `Z(Bundle)`, which only calls super, and `c0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_category` and wires up the views. When the list is cleared it calls `categoryAdapter.a.b()`. Tapping a category, or the search layout, builds an Intent and passes it to `O0`. The top button calls `recyclerView.l0(0)`. The scroll listener is attached with `h(new RecyclerView.r() { b(...) })`, and pull-to-refresh uses `SwipeRefreshLayout.h_2` with a single method `a()` that calls `loadCategories()`. These names are unclear and tie the class to a fragment base type that is not the AndroidX one.

From the way each call is used, I can map most of them to the standard API with confidence. `m` is the Fragment base class, so it becomes `androidx.fragment.app.Fragment`. `Z` is `onCreate` and `c0` is `onCreateView`. `O0(intent)` is `startActivity`. `a.b()` on the adapter is `notifyDataSetChanged()`. `h` with an `r` subclass overriding `b(rv, dx, dy)` is `addOnScrollListener` with `OnScrollListener.onScrolled`. `h_2.a()` is `OnRefreshListener.onRefresh()`. For `l0(0)` I am reading it as `smoothScrollToPosition(0)`. That is probably right for a scroll-to-top button, but it is the least obvious mapping and worth confirming against RecyclerView. I switch to these real names rather than keeping thin wrappers with the old names. Wrappers would leave the unclear names in place, and the other fragments (home, trending) are already getting the same treatment, so all of them will share one base class.

Behaviour should stay identical. `onCreate` still only calls super. The two category-click paths still put `cat_title` and `tags` extras and open Category_Select_P. The search layout still opens SearchActivity_P. The scroll listener still shows the top button when `dy > 0`. Refresh still calls `loadCategories()`. One risk is an override that silently stops overriding. If the method name is wrong but `@Override` is there, the compiler flags it, so I keep every `@Override`. Another risk is the list-clearing branch: the adapter may be null there, so the null check before notifying stays.

Once this class stops referencing `b.n.b.m`, the unused import goes. Whatever hosts this fragment, probably the main activity's tab setup, still needs a look to confirm it expects an AndroidX Fragment and not the old base type. Other callers of these old short names elsewhere in the project also need checking before the old library can be dropped.

A test should launch the fragment in a host and check four things. The category layout inflates. A category click starts Category_Select_P with the two extras. A click on the search layout starts SearchActivity_P. A swipe-to-refresh triggers a category reload. It should also scroll the list down and check that the top button becomes visible, then press it and check that the list returns to position 0.